When I create a 综合单 or a 施工单 and enter a road date such as 2017-08-20, the detail screen of the new order does not show that date as "2017-08-20 00:00:00". Both order types should carry the entered date, with its midnight time part, through to the created order. Service history and maintenance planning depend on that date being right.

NewConstructionOrderActivity and NewCompositiveOrderActivity both read the road time from mFragment.getFillData().getRoadTime(). If it is empty, they send null. Otherwise they append " 00:00:00" before putting it on getAddStoreWorkBean(). Their comments say the fragment returns a bare date. That no longer seems to hold: the fragment now appears to return the date with its midnight time part already attached. The activities would then add a second time suffix, and the server probably rejects or mangles the value. I will stop appending in both activities and pass the fragment's value through unchanged. The empty-to-null branch stays as it is. I could instead make the fragment go back to returning a bare date. But the fragment is the one place that formats the date, so I would rather keep that work there than split it between the fragment and each activity. I will still check for any other callers of getRoadTime that expect a bare date.

Both order types need a test. In WorkOrderJobsTest, newOrderFromPlateCreatesConstructionOrder will get the same road-date steps for the 施工单. In WorkOrderMoreJobsTest, compositiveOrderOpensAndShowsItsDetail will set "2017-08-20" into the form_service_consultant_3 FormItem before clicking bt_construction_order_edit. It will then assert that tv_road_time on CompositiveOrderDetailActivity reads exactly "2017-08-20 00:00:00". The exact string is what catches a doubled or missing time part.